Cancelling an async JSON request calls the callback wrongly. Cancelling a still-running task gives no extra onCancelled here, yet when cancel fails because the task has already finished, the caller gets onCancelled on top of onSuccess or onFailure. Each request should end in exactly one callback.

Right now the cancel() of the handle returned by JSONServiceAsyncImpl calls marshalReleaseTask.cancel(true) and, only when that returns false, calls callback.onCancelled with a new JSONServiceValue built from null, convertedReleaseURI and originalReleaseURI. The old comment says false means the task is already complete and "the callback will be called". If so, that completion callback has already fired or will fire. The extra onCancelled makes a second, conflicting notification. On the other path, where cancel succeeds, the code adds nothing, and I expect MarshalReleaseTask.onCancelled to report the cancellation. I should still confirm that it calls callback.onCancelled with the right value.

So the fix is to call marshalReleaseTask.cancel(true) and ignore the result. I will not flip the condition or add onCancelled on the success path, because that would double up with the task's own onCancelled. The JSONServiceValue import is no longer needed. A test should cancel both a running task and a finished one, and check that each delivers exactly one callback.